The local files screen needs to show snapshots, recordings and downloads in a grid grouped under date headings, so users can find files by day. Today a file entry cannot mark itself as a date heading row, and it cannot tell how many headings sit above it. That leaves the list unable to mix headings with files or map positions correctly.

FileDataInfo describes one local file or a record download in progress. It holds the path, item type (1 picture, 16 video), download index, state, progress, speed and createTime. The new local files page puts a full-width date title above each day's files in a four-column grid. The adapter and the span lookup both read from one flat list, so every row, title or file, has to be a FileDataInfo that says what kind of row it is. I'm adding a viewType, where 2 means a date title and its text is in tag. I'm also adding headerOffset on file rows, counting the titles above them, so a list position can map back to the file's index among files alone. That matters for selection and for opening a picture.

I prefer this to a separate wrapper type because the activity's span lookup already reads viewType straight off the adapter data. A zero default keeps plain file entries as they are today. Probably the class also needs to stay Serializable with the new fields, since entries may be passed between screens. The test should pin the title/file ordering, which it checks with the pattern 2, 0, 2, 0 for two files on different days.